In ImageRunPager, parameters carry meaningless single-letter names such as i, v and i1, notably in attachThumb and the ViewPager page-change callbacks. This makes the code hard to read and maintain. Rename them to descriptive names that say what each value represents, with no change in behaviour.

ImageRunPager's attachThumb takes an ImageView named i and stores it in the thumb field. The anonymous ViewPager.OnPageChangeListener registered on vp has onPageScrolled with parameters i, v and i1, and onPageSelected with i. These names give no hint of meaning, which is confusing in a listener whose arguments a reader cannot guess. I'll rename them to thumbView, position, positionOffset, positionOffsetPixels and position, which matches how the ViewPager callbacks document their arguments. I'm renaming only and not reworking the listener, because the aim is readability.

Renaming a parameter doesn't alter a method signature for callers, and Java overriding ignores parameter names, so the overrides still apply. Both callback bodies are empty, and attachThumb just assigns the field, so nothing else in these methods refers to the old names. A compile is enough to check the change. There is no new behaviour for a test to pin down.